NetRequestPresenter still refers to its repository helper and its logger through unclear short names such as k_2 and a_2 under c.q.a and c.v.a. Nobody can tell what the helper field is or what the constructor sets up. It should use the real framework and logging types so the class is readable and matches the rest of the codebase, which is moving off these names.

Today NetRequestPresenter has a public `helper` field typed as `c.q.a.d.k_2`. Its constructor calls `c.v.a.k_2.a(new a_2())` after setting up `httpUtils` and `taskManager`. From the sibling code, `c.q.a.d.k_2` probably corresponds to the arms IRepositoryManager, since the component and model factory provide it as the data manager. The `c.v.a` call is probably the orhanobut Logger registering an AndroidLogAdapter, since VideoPlayerModel now logs with Logger.e where it used `c.v.a.k_2.b`. I retype the field as IRepositoryManager and make the constructor add an AndroidLogAdapter to Logger, without changing behaviour.

I could keep the short names and add comments, but the neighbouring classes are being moved to the real types. Mixing the two would break type compatibility when `helper` is assigned from those providers. Anything that reads or assigns `helper` still needs a look to confirm it compiles against the new type. Every construction still adds a new log adapter. A compile check plus a presenter smoke test that logging works is enough.